The calendar base class no longer fits the reorganised framework. The day-cell and label-formatting helpers now live in a date package and the colour attribute in a color package, so this class needs to follow them. Code outside the calendar's class hierarchy also needs to change a calendar's selection mode, and helpers in the same package need to record per-day styles and labels directly. Separately, the private character-array helper used here fails on an empty input string instead of returning an empty array. The calendar should compile, be usable from those callers, and stop failing on empty input.

CalendrierBase imports CalendarDayBase and LabelFormatter from the outils package and ColorAttribute from laf.couleur. Those types now live under framework.date and ihm.laf.color, so the imports have to point there. Nothing else in the class needs to change for this, because the simple class names stay the same. I should still search the project for other files that use the old paths.

The calendar stores per-day styles and labels in stylesParJour and libellesParJour through memoriserStyle and memoriserLibelle. Both are private, so a collaborator in the same package that fills in day styles or labels cannot reach them. Making them package-private opens them to that package only, which is enough, and I would rather not make them public. setModeSelection is protected and simply forwards to selectionCourante.setModeSelection. Some caller outside the subclass tree needs it, so it becomes public. I should check whether any subclass overrides it, because an override cannot narrow access below public, so such overrides would also have to become public.

chaineVersTableau turns a string into a char array and XORs the first element with 0x3a when the length is below 2. That condition is also true for an empty string, and lTab[0] then throws ArrayIndexOutOfBoundsException. The fix is to require the length to be exactly 1: a single-character input behaves as before, an empty input returns an empty array, and longer inputs are returned unchanged as they are now. A test should cover the empty string, a one-character string and a longer string. It should also show that setModeSelection can be called from outside the hierarchy and that the memoriser methods fill their maps lazily.